The standby-general screen stores the waiting-generals count label in a field spelled `waitingGrneral`. The typo makes the code harder to read and search, and it doesn't match the sibling `activeGeneral` field or the `waiting_general` view id it is bound to. The field should be spelled correctly everywhere it is declared, assigned and updated. The screen's behaviour must not change: the same label still shows the inactive count followed by "명".

In StandByGeneral, the TextView for waiting generals is declared as `waitingGrneral`. It is bound in setup through findViewById(R.id.waiting_general) and then written in three places. One is the method that refreshes both counters next to `activeGeneral`. The other two are the branches of the handler that either sets the inactive adapter fresh or calls notifyDataSetChanged on it. Each write sets the text to inactiveAdt.getCount() plus "명". The only problem is the misspelling, which breaks the obvious pairing with `activeGeneral` and the layout id. It also means anyone grepping for "waitingGeneral" finds nothing. Other files are getting similar renames, such as a toast message name and tax and loyalty weight fields, so this belongs with them.

I'm renaming to `waitingGeneral`, which mirrors the view id and the existing `activeGeneral` naming. A shorter or different name would just be a new inconsistency. The field is private, so every reference should be inside this class. I still need to update all five sites: the declaration, the assignment, the refresh method, and both handler branches. Missing one would fail to compile, so there is no risk of a silent mismatch. No layout, resource id or string changes. There's no logic to test beyond the screen showing the same count text as before. A compile plus a quick look at the standby screen after activating or deactivating a general should be enough.